When the app-start helper is asked to tap something that has no clickable ancestor, such as a video surface, it falls back to performClick(), and nothing happens, so the tap is lost. The tap should act like a real finger touch on that view, so that video players and other touch-only views react to it.

Today tap walks up from the view through its parents. It clicks the row when a parent is an AdapterView, and it clicks any ancestor that takes clicks. If neither is found, it calls view.performClick() on the original view. A view that only handles touch, such as a video surface that toggles its controls in onTouchEvent, has no click listener, so performClick does nothing. What these views need is a touch event, not a click.

In that fallback I plan to send a synthetic ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Both use SystemClock.uptimeMillis() as downTime and eventTime, and both sit at the view's centre in its own coordinates (width/2, height/2). The AdapterView and clickable-parent paths stay as they are. Dispatching to the view itself rather than to the window keeps it independent of where the view sits on screen. A view that has not been laid out yet has zero size and gets the event at 0,0. A test should check that an unclickable view with an onTouch listener receives a down and then an up.